The popup close button's visibility in the barrage popup type-list fragment depends on a static flag that is shared by all instances. The most recently created fragment therefore decides it for every other one, and the value is lost when fragment state is restored. Each fragment should keep the "show close" setting it was created with, including after recreation.

Right now newInstanceWithVpShow writes the isShow parameter into the static isVpShow field, and setupViews checks isVpShow to decide whether to call setPopupCloseVisible. The existing comments already admit the flaw: the static value doesn't travel with the saved fragment state, and whichever instance reads it next gets the last value set. If two fragments are created with different values, or the system recreates the fragment from its saved bundle after the process dies, the close button can show wrong.

The per-instance setting belongs in the arguments bundle, which already carries Switch_IsTeacher and the list data. I'll put the boolean there under a Switch_-style key and read it back from getArguments() in setupViews. A missing key then defaults to false, which matches the current hidden behaviour. I'll keep assigning the static isVpShow because other code may still read it, and I'll update its comment to say setupViews no longer does. A test should create two instances with opposite flags and confirm each one's close visibility. It should also recreate a fragment from saved state and confirm the setting survives.